In the questions editing screen, setAnswerCheckBox takes its argument as "itemCb". The name suggests a checkbox item, but the value is really the question's widget type ("radio", "checkbox" or "input"), and it is stored in followDomain.widget. The misleading name makes the method harder to read. It should be named for what it holds, and behaviour should not change.

Today setAnswerCheckBox in PatientChangeQuestionsActivity first re-enables all three boxes. It then writes its argument into followDomain.widget and compares it with "radio", "checkbox" and "input". For whichever one matches, it disables and checks the matching box and unchecks the other two. For radio and checkbox it also shows ll_answer_select_question. Any other value leaves all three boxes enabled. The parameter is called itemCb, which reads like a CheckBox reference or a list item, yet the method treats it purely as a widget type string. I'll rename it to "widget" so it lines up with the field it is assigned to and with the doc comment, which already talks about the widget value.

This is only a rename, so every comparison, every checkbox state and the visibility handling stay as they are. The parameter is local, so callers are unaffected. I'll make the same rename in the matching setAnswerCheckBox of PatientChangeDefineActivity so the two copies stay consistent, alongside similar naming cleanups elsewhere. There is no new behaviour to test. It is enough to confirm that the project still compiles and that choosing each of the three modes still toggles the boxes as it did before.